The lesson pages of a teaching file have no test coverage for two viewing helps learners rely on. A picture attached to a question or to an option should open zoomed when tapped and close on a further tap. An option dragged onto a single-choice answer area may show truncated text, so tapping it should show the option's whole text. Nothing checks today that either behaviour works in the lesson flow, so a regression would go unnoticed. A test should cover both through the same user steps a learner would take.

The test class already walks through a lesson opened by `openLesson`. It closes the tip with `tv_close`, pages forward with `ll_right` and answers questions through the `answer` helper. The existing cases check the finish dialog, the note dialog and similar screens by looking at `ShadowDialog.getLatestDialog()` and its texts through `Host.texts`. Nothing checks the picture zoom or the full-text popup for a dropped option, even though both are dialogs the learner meets on the question pages. I want a new test, `picturesZoomedAndOptionTextShownWhole`, that reaches both from the "认识声母" lesson.

For the zoom I tap the first picture in a question's `rv_pilist` list (`iv_pilist`). I then assert that the latest dialog is a `PhotoViewDialog` and that its `pv` ImageView actually holds a drawable. Checking only the dialog type would pass even if the image failed to load, which is why I check the drawable too. Options have their own picture path. I open the option list via `tv_showPalist`, tap `iv_option_img` on the second option in `rv_palist`, and expect another `PhotoViewDialog`. I dismiss each dialog by hand so the next `getLatestDialog` call is not confused by a stale one. I would like to assert the tap-to-close behaviour, but under Robolectric that depends on how the dialog wires its listener. Dismissing directly keeps the test focused on the opening.

For the whole-text part I first have to get past the list page. I answer question 0 with "双唇音" and question 1 with "m". Then I wait for `iv_rightOrWrong` on the second item to become visible, so paging forward does not race the answer submission. On the single-choice page, titled "单选题：拖出“m”的发音部位", I drag `cv_single_two` onto `cv_single_election` with `AppFlow.drag`. I tap the dropped item's `tv_option_content` inside `rv_single_election` and expect an `OptionContentDialog` whose texts include both "B" and "双唇". Checking both the label and the content guards against a dialog that shows only one part. I should still confirm that the second card really carries option B with that content in the test fixture.

The main risks are timing and view recycling. `getChildAt(0)` and `getChildAt(1)` assume the RecyclerViews have laid out those children synchronously. The waits on `shows(page(lesson), …)` should make sure the page is bound first. The drag helper also has to trigger whatever drop listener fills `rv_single_election`. If it does not, the child lookup returns null, which at least fails loudly.

Only the test file needs to change. It needs imports for `ImageView`, `OptionContentDialog` and `PhotoViewDialog`, and it uses `java.util.Arrays` inline for the expected texts. The test pins down three things: tapping a picture opens a zoom dialog with an image, this works for both question and option pictures, and a dropped option opens a dialog with its complete label and text.